The mapping that decides which settings variant opens, and so which screen settings return to, has no test. It sits inside the large nav-rail routing code. That makes it easy to break without anyone noticing. It should be a standalone piece that can be tested on its own, and a test should pin every origin screen to its settings variant.

Today settingsOrigin lives in the file that also holds destinationOf, the rail-item routing. It maps the current NavDestination to a GuideTool settings variant. A Vod with kind MOVIES gets SettingsFromMovies, SERIES gets SettingsFromShows, and any other Vod gets SettingsFromAllVod. EmptyDestination, ConnectDestination and HomeDestination map to the DVR, Jellyfin and Plex variants. Everything else falls back to plain Settings. I am moving the function unchanged into the file that holds firstScreen. That file already deals with pure MainState-to-destination logic, so the function can be tested without the routing context. The file needs imports for Vod, VodContentType, the three destination singletons and the player2 NavDestination aliased as GuideTool. The old file may now have imports it no longer uses, which I need to check.

The order of the when branches matters. The MOVIES and SERIES checks have to come before the bare "is Vod" check, or every Vod falls through to AllVod. The test should hit every branch: the three Vod kinds, including ALL, plus the three singletons. It should also check that EpgDestination gets plain Settings.